Sharing the app from the "Me" page hands the other app a raw file:// link to the saved PNG. On current Android versions that path can't be opened across apps, so sharing fails or crashes instead of offering the image. Sharing should deliver the image the receiving app can actually read.

The share helper in Tools saves a PNG to a File and then builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7 the system rejects file:// URIs passed between apps, so the chooser either throws or the target app cannot read the path. The usual fix is to serve the file through a content:// URI. I will build it with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read the file.

This only works if the manifest declares a provider with that exact authority. Its paths XML also has to cover the directory the PNG is written to. I still need to check both, along with the androidx.core dependency. Building the authority from the package name keeps it correct across build variants. A test should check that the shared extra is a content URI under that authority and that the read grant flag is set.